In PlayerErrorHandler's playback-error path, the replay bookkeeping block and the final error message use placeholder local names such as arrayList, it2, str, str2, j and str4. Reading the code, you cannot tell which list holds the file names pulled from the stream URLs, which value is the replay start time in epoch seconds, or which string is shown to the user. I want these locals renamed so the code explains itself and is easier to review and maintain. Behaviour must stay exactly the same: what gets recorded under "sansReplay", the 6-hour threshold and the message text.

When a StreamSource item's id starts with "replay:", the handler builds a list of the primary URL plus fallbackUrls. For each URL it takes the text after the last '/' and before the last '.', and drops null or blank results. It then reads the third ':'-separated part of the id as epoch seconds, defaulting to 0. If that value is positive and more than 21600 seconds old, it writes each file name mapped to the current millisecond time into the stored replay map. Finally it picks the user-facing text: a fixed replay-unavailable sentence for replays, otherwise a cleaned-up error code name, passed to state2.setValue.

None of this logic is wrong. The problem is the names. arrayList, it2 and str say nothing about URLs or file names. j is the parsed start time, and str2 is its raw text. str4 is the message. The comments already explain the intent, so renaming the variables to match what the comments describe costs almost nothing and makes the code readable without them.

I plan to rename arrayList to fileNames, it2 to urlIterator, str to url, str2 to startText, j to startSeconds and str4 to errorText. I keep the existing name for the per-iteration file name because it already fits. I could also restructure the block, for example fold the loop into a helper that extracts file names or turn the nested assignment in the if condition into separate statements. I am choosing not to. Pulling that nested expression apart risks changing evaluation order or the null/blank handling, and a pure rename is easy to verify by eye. Other locals like loadReplayMap, jSONObject and obj could be renamed too, but I'll keep the scope to the names that obscure the replay-age logic and the message.

The edge cases have to behave exactly as before. A null URL yields no entry, and so does a blank name. A missing third id part or an unparsable one leaves startSeconds at 0, so nothing is recorded. The age comparison stays a strict greater-than against 21600. The message branch stays keyed on the same "replay:" prefix check. Every reference to a renamed local must be updated consistently, including the later for-loop over fileNames and the setValue call. All of these are method-local, so nothing outside this method should need to change, but I'll grep to be sure.

Tests should pin the behaviour rather than the names. A replay id whose start time is more than six hours old should record every URL's file name, without its extension, under the stored map. A recent replay should record nothing. An id without a numeric third part should record nothing. A null URL and a blank file name should be skipped. For a replay, the error text should be the fixed French sentence. For any other source, it should be the lowercased code name without the "ERROR_CODE_" prefix, with spaces for underscores, wrapped in "Lecture impossible (…)".

If such tests exist, they should pass unchanged after the rename. That is the main check that this is a refactor and not a functional change.